DSA keys and signatures from this class do not follow the algorithm's definition. The private value x and the per-signature value k come out at one fixed small size, whatever the size of q. When key generation goes through the Java platform provider, it can return a q shorter than the requested size. The caller accepts that without complaint. x and k should be drawn from the full range 1 to q−1 in every path. Generated parameters should really have a q of the requested bit size. Otherwise generation should report failure, so callers never get mismatched keys.

The class has three places that pick a value that DSA requires to lie in [1, q−1]. The internal generator (the one working on lP, lG, lQ) calls sbRndGenerateLInt(lX[0], 18). The progress-reporting generator calls sbRndGenerateLInt(x_tin[0], 18). The signing routine calls sbRndGenerateLInt(k[0], 18). Elsewhere the size argument is written as Length << 2, so it is probably a byte count. That means all three produce a number of one fixed length, whether q is 160, 224 or 256 bits. Nothing relates the value to q, so none of them gives a value spread over the range the algorithm defines. The fix is the same in all three places, and I want them to match.

In each place I will draw a random integer 8 bytes longer than q, (q.Length << 2) + 8. I copy q into a scratch value and decrement it. I reduce the random integer modulo q−1, then increment the result. The value then falls in [1, q−1] and can never be zero. The 8 extra bytes keep the reduction close to uniform. Rejection sampling is the other choice, but it would need a loop and a comparison helper. The reduce-and-increment form uses only lCopy, lDec, lMod and lInc, which the file already uses.

Scratch space matters in each routine. In the two generators I reuse k as the random source and min as q−1. Both have served their purpose once g has been computed, since k was only the base for g. In signing I use b for q−1 and t as the random source, and write the result into k. b is overwritten right after by lmModPower, so reusing it is fine. I still need to check that t is not holding anything that the later signature arithmetic reads.

The external path uses KeyPairGenerator initialized only with L. For a given L the provider picks its own default q, which can be shorter than the requested N. I will keep that first attempt. If pubKey.getParams().getQ().bitLength() comes back below N, I build parameters with AlgorithmParameterGenerator and a DSAGenParameterSpec(L, N), re-initialize the key pair generator with the resulting DSAParameterSpec, and generate again. DSAGenParameterSpec only accepts certain (L, N) pairs. An unsupported pair will throw, and I expect that to land in the existing exception handling. I should confirm that it does.

As a second guard, the caller of intExternalGenerate will compare q_length against q_size >>> 3 and return the default failure result if they differ. One caution here: BigInteger.toByteArray puts a leading zero byte on values whose top bit is set. If the conversion helpers keep that byte, a correct q would fail this check. I need to look at what jByteArrayToByteArray and javaIntToSBBInt return. A q_size that is not a multiple of 8 would also never match, which is probably acceptable.

Tests should generate keys at several (L, N) sizes through both the internal and external paths. They should check that q has exactly N bits, that 1 ≤ x ≤ q−1, that y equals g^x mod p, and that x is not stuck at one short length. For signing, repeated signatures should verify, and their r values should differ. A test should also check that an external generation with a short q is rejected and not silently accepted.